The non-blocking NIO client tests hide problems. One test catches any exception, prints its stack trace and returns, so the test passes even when it fails. The timing test also computes its average receive, response and connect figures wrongly, which makes those printed values and any checks on them meaningless. Both should report real results.

In the first test, the catch block prints the stack trace and then returns. JUnit never sees a failure, so a broken client still shows up green. The method has to rethrow the exception so the failure reaches the runner. The stack trace stays printed, and the finally block still calls rMgr.stop(). I need to check that the method's signature declares a checked Exception so the rethrow compiles.

In the timing test, the averages for receive, response and connect are written as totalX + 5 / count + 0.5. Because of operator precedence and integer division, this is the whole total plus a tiny constant, not an average. avgSend already divides first. For the other three, I'll divide a double cast of the total by count and then add 0.5 for rounding, as the existing comment intends. I'm not touching avgSend. count is presumably nonzero by the time these lines run. A test should show that the printed averages fall roughly between the per-call timings, not at the size of the sums.